On the discover main screen, the store tip layout next to the store entrance can keep the UI busy in an endless layout loop. Whenever it is shown, it re-lays itself out over and over. That wastes CPU and battery and may cause jank. The tip should be sized to the entrance once and then stay stable.

Right now the layout listener in DiscoverMainFragment reads the store entrance's on-screen location into previewRect. It then sets storeTipLayout's params.width to previewRect.width() and calls setLayoutParams every time it fires. setLayoutParams requests a new layout, and that layout fires the same listener again, so the cycle never settles even when the width is already correct. The simplest fix is to compare first and only assign and call setLayoutParams when params.width differs from previewRect.width(). The loop then ends after at most one extra pass. I prefer this to removing the listener after the first call, because the entrance width can probably change later, for example after a configuration change or a content update, and the tip should keep tracking it. I'll add a short comment explaining the guard so no one removes it.

On the edge cases: if previewRect.width() were to vary between passes, this guard would not help. That seems unlikely for a stable view but still needs a look. A test should check that once the width matches, further layout passes leave setLayoutParams uncalled, and that a real width change still updates the tip.